The archive system panel has a private helper that lays out a label beside its control in a grid row. The general panel builds the same kind of rows by hand with repeated, near-identical layout calls. Both panels should share a single helper so that their label/control rows are built the same way.

Right now NNMSystemPanelArchive has a private addRow method. It puts a JLabelExt for a resource key in column 1 with no fill. It puts the control in column 2 with the given fill and weightx 1.0, and the control takes weighty 1.0 only when the fill is 1. NNMSystemPanelGeneral repeats the same pattern inline for its scope profile, policy DN and LDAP profile fields, with fill 2. Copying the private method into a second panel would just duplicate it. Since both panels extend NNMSystemPage, which already provides setGBC, I'll move addRow there as a protected method. I'll spell the fills as GridBagConstraints.NONE and BOTH, which are 0 and 1, so the behaviour doesn't change.

Once the method lives in the base class, the archive panel's existing calls resolve to the inherited version. Its JLabelExt and Component imports then become unused. The general panel rows collapse to three calls with fill 2, matching the constraints it sets by hand today. The base class needs the new imports. A check should confirm that each row keeps the same grid position, fill and weights, and that the label still points to its control.